LazyUtils has picked up a pile of duplicate names for the same helpers. formatScore, formatStrokes, toScoreText and format all just call formatValue. formatTicker and toTickerText call formatResult. buildUnitSpan calls highlight, and hideKeyboardFrom calls hideKeyboard. start, launchActivity, navigateTo and startActivity all call openActivity, and roundDouble repeats a plain roundToInt. Callers pick whichever alias they like, so it is hard to tell which formatting a screen really uses. I want one name per behaviour and every caller moved onto it. What each screen displays must stay exactly as it is today.

Every alias is a single expression that forwards to another member with the same arguments, or, in roundDouble's case, repeats value.roundToInt(). So removing them changes no behaviour, as long as each call site moves to the exact function its alias delegated to. That means I map by what the alias did, not by what its name suggests. In RecordRoundScoreCardFragment, toTickerText becomes formatResult and toScoreText becomes formatValue. In RecordRoundScoreCardGolfFragment the ticker used formatScore, which is formatValue, so it becomes formatValue even though it is a ticker. I keep that to preserve output. Whether that ticker should show a plus sign like the other fragment is a separate question worth a look. ProfileData's formatTicker calls become formatResult.

I considered keeping one alias per family, or marking the rest @Deprecated first. The canonical names already exist and are used, though, so a deprecation period only keeps the confusion alive. The activity helpers follow the same rule. OnBoardingNotificationActivity, OnBoardingClickHandler and BluetoothPermissionClickHandler call startActivity or launchActivity, and those move to openActivity. openActivity itself calls activity.finish(), and OnBoardingNotificationActivity.openHome calls finish() again afterwards. That double call is already there today through the alias, so nothing about it changes. In ClubFlightDataViewHolder, buildUnitSpan becomes highlight. roundDouble becomes LazyUtils.roundToInt, which ProfileData already calls. I still need to confirm it takes a Double and rounds the same way. The comment there that says the value "is then passed to roundDouble" should be reworded so it doesn't name a function that no longer exists. roundDistance is an identical twin of roundDouble, but it isn't part of this cleanup, so I leave it alone.

Other call sites probably exist in files I haven't opened yet. Because these are @JvmStatic members called from both Java and Kotlin, I'll search the whole project for each removed name. The build should catch any leftovers, but reflection or string-based lookups would not, so they need a quick check too.

For tests, I'd pin the behaviour the callers rely on. formatValue should turn null, blank and the string "null" into "-". formatResult should give "+3" for "3", "-2" for "-2" and "0" for "0", and "-" for "null". highlight should shrink only the last occurrence of the unit. A test of each fragment's ticker text would lock in that neither screen's output changes.